The account loading code still uses the unclear single-letter reactive types, such as ce.b0_2 with a method c that takes a qe.a_2.a_3 emitter. This makes the account flow hard to read and hard to wire up. AccountLoader should work as a standard RxJava 3 Single source that emits the MWAccount, so callers can build a Single from it directly.

At present AccountLoader implements ce.b0_2. Its entry point is c(qe.a_2.a_3 emitter), and the callbacks it feeds still need the loose Emitter and Single.SingleEmitter forms. Because of these unclear names, a reader cannot tell what the class produces. Callers such as LoginHandler also have to wrap it in qe.a_2 and qe.k_2 instead of plain Single operators. I will make it implement SingleOnSubscribe<MWAccount> and rename the method to subscribe(SingleEmitter<MWAccount>). The body stays as it is: it reads type, refresh and manager the same way. This is a type-level swap, not a rework of the loading logic.

Other code must change along with it. AccountEmitCallback and AccountFetchCallback need to take a typed SingleEmitter<MWAccount> so the emitter can be passed straight through without casts. LoginHandler then builds the chain with Single.create(loader), observeOn(AndroidSchedulers.mainThread()), and subscribe(onSuccess, onError). LoginErrorHandler becomes a Consumer<Throwable> that completes or fails a CompletableEmitter. A test should pin down two things. First, a Single created from the loader emits the fetched account. Second, it delivers LoginError on a Gigya failure, and AccountFetchCallback skips that error once the emitter is disposed.